The remote-control panel binding still uses the old generic names topVisible, bottomVisible, topBarLayout and powerButton. The shared base binding now exposes its views and inputs under new names: controlPanel for the top container, actionButton1 for the first slot, and the inputs touchpadMode and power. As a result, the panel binding no longer matches its parent, and its comments describe inputs that no longer exist. Callers that set touchpad mode or power state on the panel need setters with those names. The visibility behaviour itself must stay exactly as it is.

Right now the panel binding reads two Boolean inputs, topVisible and bottomVisible, and drives three containers from them. topBarLayout is set visible exactly when topVisible unboxes to true, and contentLayout gets the opposite. The root RelativeLayout, mboundView0, is shown only when bottomVisible unboxes to false. Dirty bit 0 belongs to the first input and bit 1 to the second. The constructor seeds the flags with -1, and its last step, a0, replaces that with 4, the full-rebind bit. So the masks 0x5 and 0x6 let each pair update on its own change or on a full rebind.

The problem is naming drift. The base class RemoteControlBinding now declares controlPanel where it used to declare topBarLayout, and actionButton1 where it used to declare powerButton. Its abstract setters are probably renamed the same way, to setTouchpadMode and setPower. Once that happens, this subclass has two faults. It references a field that no longer exists in its constructor and in the rebind method. Its @Override setters also no longer override anything. The compiler flags both, so this class has to move in step with its parent.

I am keeping this to a pure rename and not rethinking the bindings. The base class already fixes the parameter order of the super call, and the array slots stay exactly where they are. array[31] is still the first button, array[2] is still the top ConstraintLayout, and array[1] is still contentLayout. Only the comments that name those slots need new words. The masks, the bit assignments and the inversion on the root all stay unchanged. Reworking the logic at the same time as the names would make it much harder to see that behaviour is preserved. The local names topBarVisible and contentVisible can stay, because they describe what the booleans control, not where they come from.

The new names make one thing worth spelling out in the comments. The root is shown when power is false, while controlPanel follows touchpadMode directly. That inversion is easy to misread, so the existing explanatory comment stays and just adopts the new names. The comment about write ordering in the setters also stays. Each setter writes its field before the synchronized flag update, and the rebind method takes the same lock before reading. Null inputs still go through safeUnbox, which probably treats null as false. If so, a null power leaves the root showing, as a null bottomVisible did before.

Outside this class, every caller that used setTopVisible or setBottomVisible on this binding needs to switch to setTouchpadMode and setPower. Any code that touched topBarLayout or powerButton through the binding needs the same treatment. The layout XML's variable names should probably match as well. I still need to look through the activity and fragment code for those call sites. The sibling bindings that share this base will need the same field renames.

A test should pin down the behaviour across the rename. After construction and the initial rebind, both pairs are applied. setTouchpadMode(true) followed by a pending-bindings execution should make controlPanel visible and contentLayout gone, while leaving the root untouched. setPower(true) should hide the root, and setPower(false) should show it. Setting only touchpadMode should leave flag bit 1 clear, so the root is not reapplied.